On a template's board, cards below one the user has no rights to can fail to show their values once views are reused while scrolling. They may instead keep that card's hidden or empty look, and the filter icon may stay hidden. Every card should show its own data and its own filter state, whatever card was drawn before it.

ChartCardHolder is reused across cards. The path for a card without rights, or without data, probably hides contentLayout or chartRecycler and shows noDataView. onBoardLoaded never undoes this: it stores the bean and goes straight to groupData. bindBoardData works the same way. It hides filterIcon when the top display is off (or there is no bean) and the condition is empty, but, as its comment says, it never makes the icon visible again. So whatever one card hid stays hidden on the next card bound to the same holder.

The fix is to make each bind set every view it touches. On load, onBoardLoaded first shows contentLayout and chartRecycler and hides noDataView, and the existing branches then hide things again where the data calls for it. bindBoardData gets an else that shows filterIcon, and I update its comment to match. picListBean still has to be non-null. I prefer this to having the no-rights path restore the views, because any later bind can follow any earlier one. The test should use one no-rights card followed by many readable cards, enough that views get recycled, and check that the readable cards show their values.